When a Google Drive sync pull is cancelled while it is reading remote files, the cancellation gets swallowed. The file is logged as unreadable and the pull keeps going. Cancelling a sync should stop it promptly, without false "failed to read file" warnings or cursor bookkeeping for files that never failed.

In GoogleDriveSyncProvider, every remote file is downloaded and parsed inside a try block, and the catch takes any Throwable. It logs a Napier warning ("failed to read file …") and keeps that file's time apart from the candidates so lightweightPullCursor does not move past it. Coroutine cancellation shows up as a CancellationException thrown from a suspending call such as the HTTP request, and the broad catch handles it like a corrupt file. The scope can then never tear the work down cleanly, and the cursor logic is fed a bogus failure.

The smallest fix is to rethrow CancellationException at the top of the existing catch. That keeps the broad catch for real parse and network errors, which I still want tolerated per file. Narrowing the catch to particular exception types is the other option, but it would risk letting an unexpected error abort the whole pull. A test should cancel the job mid-download and check that it stops as cancelled with no warning logged. It should also check that a file that really is malformed is still skipped and recorded.